The common module handler no longer builds against the current shared libraries. The image-colour helper, the colour-to-string formatter, the favourite-status query and several of the pop-dialog option setters have all been renamed or reshaped, so this handler refers to APIs that no longer exist. I want it updated to the current library surface with no visible change in behaviour. The image-colour call should still return a colour string for a loaded image, the favourite check should still answer through the callback, and the confirmation dialog should look the same. Right now the module cannot ship at all.

Today the colour method loads the image URL through Glide as a bitmap on a worker thread, passes it to ImageColorUtils.extractColor, and in onSuccess writes a "color" key only when both the result and its color are non-null. The callback then always runs with either that key or an empty object. The favourite method forwards to FavStatusQuery.checkFav. The dialog is configured through setters such as setMessageTextGravity, setNormalCornerSize and setFixedContainerWidth. All of these now point at names the libraries have dropped. That is the whole cause. The logic itself is fine.

For colour I am switching to ImageUtil.averageColor and the colorArgbToString extension from colorformat. averageColor appears to return the colour value directly rather than a nullable wrapper, so the null-guarding chain goes away. onSuccess just puts the formatted string, and I am rewriting the comment to say it is the image's average colour. I still need to confirm that averageColor is non-null and does not throw on an empty or odd bitmap. If it does throw, runCatching sends us down the failure path and the callback gets an empty object, which matches the existing contract. I also need to check that colorArgbToString produces the same string format the old formatter did, for example whether alpha is included and how case is handled, because the JS side probably parses that value. If the average differs from what the old extraction picked, the colour may shift a little. That is acceptable as long as the format holds.

The remaining pieces are one-to-one renames. checkFav becomes isMyFav with the same arguments and callback. setMessageTextGravity becomes setMessageGravity, setNormalCornerSize becomes setRoundedCorner, and setFixedContainerWidth becomes setFixedWidth. The values 24f, true and Gravity.CENTER stay as they are. I should check that the new setters mean the same thing, for example that setRoundedCorner takes the same unit, and that no other handler in the module still uses the old names.

Tests should pin down three things. A successful load calls the callback with a "color" entry in the expected string format. A failed load or a failed averaging still calls the callback with an empty object. The favourite method returns isMyFav's result and passes the callback through unchanged.